In the upgrade list, cards sometimes show stale bullet lines from another item while scrolling. If an item has fewer than three detail lines, or none, the leftover lines should appear empty, not repeat text from a previously shown upgrade.

In onBindViewHolder of UpgradeAdapter, the code splits details.get(position) on "~" and writes the first, second and third parts, each with a bullet, into holder.firstText, secondText and thirdText. It only ever sets a TextView when a matching part exists, and it skips the block entirely when the detail string is empty. Because RecyclerView recycles holders, a view that last showed three lines keeps its old second and third text when rebound to an item with one line. The comment even says the third line is left "untouched", which is the bug.

The simplest fix is to clear all three TextViews at the top of binding, before the detail check, rather than adding else branches for every missing index plus the empty-string case. After that, the loop only fills what exists. A test should bind a three-part item and then a one-part item into the same holder, and assert that the second and third lines are empty. It should also bind an empty detail string and assert that all three lines are empty. The comment needs updating to say the unused lines end up empty.